The star-rating method on StageResultData is spelled CacelateStars, while its own debug message calls it CaculateStars, and its local score variable is misspelled too. I'd like the method to use the CaculateStars name everywhere, with callers and the star-threshold test updated, and star results unchanged.

Today StageResultData.CacelateStars builds a weighted score from the no-resistance, little-resistance and max-resistance board counts. It then compares that score with <= against m_ThreeStarsPoint, then m_TwoStarsPoint, then m_OneStarPoint, returning 3, 2, 1 or 0. The name does not match the "CaculateStars" text in its debug print, and the local is spelled socre. I will rename the method to CaculateStars so it agrees with the log, and fix socre to score.

I am renaming rather than keeping the old name as a forwarding alias, because an alias would keep the misspelling in the API. Every caller breaks at compile time after the rename. StageManager.GetClearStar needs updating, and I still need to search the rest of the project for other callers. While I am in StageManager I will also drop a few redundant casts, +0.0f and -0.0f terms, and dead null assignments; none of these should change behaviour.

The existing test, starsFollowTheStartScoreThresholds, must switch to the new name or it will not compile. It should keep the same four cases against SetStarData(1000, 2500, 4000), expecting 3, 2, 1 and 0 stars, so that it pins down that the threshold logic is unchanged by the rename.